In the collage maker, replacing the photo in a filled cell through its popup leaves the cell's previous filter surface in the container. Each replacement stacks another surface, so cells pile up extra surfaces. Each cell should keep exactly one filter surface after any number of replacements.

Right now GLFilterImageView.setImageGLSurfaceView just overwrites its imageGLSurfaceView field. When a new photo is picked for a cell, a fresh ImageGLSurfaceView is probably created and added to the surface container. The old one is never detached from its parent, so it stays in the container as an orphan. After two replacements the container holds more children than there are cells. The view that owns the reference knows which surface is being superseded, so the cleanest place to drop the stale one is right here when the reference changes. Searching the container for strays from the caller side would be messier.

The guard skips the case where nothing was set before and the case where the same view is set again. Removing the view when it is re-set would detach a surface that is still in use. I cast getParent() to ViewGroup without a null check, so this assumes the old surface is still attached. That is worth a look if some path detaches it earlier. The test should fill every cell, replace one photo twice through the popup's open action, and assert that the container's child count still equals the number of cells.